The test for standard launcher extras only covers the type 1 channel link, and that single case currently points at the basketball league (channel 1002). There is no coverage for a type 7 cup link. We want the test to prove that a type 7 link opens the cup page with its tiles, and that type 1 still opens the right channel's detail screen. That way a broken routing change is caught.

Today standardExtrasOpenTheScreenTheyName follows BurrowStandardActivity with a type 1 extra for channelId 1002, "National Basketball League". It expects ChannelDetailActivity to show "Capital Eagles vs Mountain Bears". It also checks that type 16 from another package lands on SearchActivity. Type 7, which carries gameId and gameName and should open the cup page, is never exercised. I want that path pinned so a regression in the type switch shows up. The cup page is probably backed by channel 234001 and shows the basketball tiles, so I move the "Capital Eagles vs Mountain Bears" expectation to the new type 7 case. I would rather assert the real activity and tile text than just check the class.

The type 1 case then switches to channelId 1001, "Premier Football League", expecting "Riverside FC vs Westfield Rovers". That keeps the two routes distinguishable by content, not only by activity class. I need to import AmericaCupChannelActivity into the test. It is worth confirming that the fixture data really maps 234001 and 1001 to those match titles. The test should pin that each type reaches its own screen with the named content.